String resources in the Compose UI are resolved through an opaque helper, e8.m_2.i1, which takes a resource typed as tj.e_2. Neither name says what it is. The toolbar, search, menu, refresh and settings labels, the icon content descriptions and the two button labels in the route icons lambda all go through it, and so do the settings rows and other shared lambdas. Readers cannot tell what kind of resource these are or how they become text. They should be typed and resolved through the moko-resources StringResource API, so the code is readable and consistent with the shared resources module. Every label should still render the same text.

Today RouteIcons.RenderIcon switches on oldIndex. For each composable body it turns a string resource into a displayed string by calling e8.m_2.i1(resource, $composer). That string then goes to r7_2.b as text, to t0.w1_2.b as an icon's content description, or to w7.c_2.w0 as a button label. The local iconDescription starts as StringResources.searchIconDescription and is declared as tj.e_2. Cases 3 and 6 use it. Case 9 builds two buttons through w7.c_2.w0 with FirstLabel and SecondLabel resolved the same way. Nothing about tj.e_2 or i1 tells a reader that these are moko StringResource values being resolved in composition. That is the readability problem I want to fix.

The fix is to type these values as dev.icerock.moko.resources.StringResource. Each resolution goes through StringResourceKt.stringResource(resource, composer), the composable helper from the moko compose artifact. It takes the same two arguments in the same order, so every call site keeps its shape. I change only the callee, and the surrounding argument lists and bitmask defaults such as 131070 and the 0, 8 pairs stay exactly as they are. I keep going through the StringResources holder and don't inline literals. That way the resources stay localisable and shared with the rest of the module.

There are other ways to do this. I could wrap i1 in a local helper with a clearer name. I could resolve the strings outside composition and pass plain Strings in. A wrapper would still leave the parameter type opaque. Resolving outside composition would lose recomposition on locale changes and would change the lambdas' signatures. Calling the library's own composable directly is the least invasive option, and it says plainly what happens.

Other places must move in step, or the types will not line up. SettingsSingletons.text and drawText take the resource parameter. ComposableContentLambda has a content field and a constructor. ButtonIconLambda has a description local and four button-text calls. AppModuleFunction has the primary and secondary icon descriptions. All of them change in the same way. Each file needs the StringResource and StringResourceKt imports where it uses them. AppModuleFunction only needs StringResourceKt because it never names the type. Callers that build ComposableContentLambda or call SettingsSingletons.text with a tj.e_2 still need a look, and probably only compile if StringResources already exposes StringResource values. I should confirm that before relying on it.

Edge cases are mostly about the skip logic, which I leave alone. Case 0 tests (changed & 0xb) against 2, and ButtonIconLambda tests (changed & 0x51) against 16. Those paths decide whether the text is emitted at all, so the resolution must stay inside the emitting branch. It must not be hoisted above the skip check, or it would run needlessly on skipped recompositions. The resolution also has to stay a composable call with $composer passed in. Case 9 resolves both labels between the node setup and composerImpl.q(true), so the buttons stay children of that node.

A test should check the output of each oldIndex case. Cases 0, 2, 4, 8 and the settings case should show ToolbarDescription, SearchDescription, MenuDescription, RefreshDescription and SettingsDescription as text. Cases 3 and 6 should carry searchIconDescription as the content description. Cases 5 and 7 should carry ClearAllDescription and BackDescription. The two buttons should carry FirstLabel and SecondLabel. A locale switch should re-resolve the strings. Finally, a skipped recomposition should not re-emit the text.